The gift screen in the wallet can crash when a network request completes after the user has already left the fragment. The error message shown in that case should come from a context that stays valid, so a late response or failure never crashes the app.

When the gift request finishes, the callback may show a network error snackbar in three places: when the response has no "result" object, when parsing throws a JSONException, and in onFailure. Each of these calls the fragment's getString. If the fragment has been detached by the time the callback runs, that call probably throws IllegalStateException, because a Fragment resolves resources through its host. Since the callback runs asynchronously, it can easily outlive the fragment.

The class already has an app field, which is probably the Application or a long-lived context. I plan to resolve R.string.network_msg_error through app.getString instead. The other option is to check isAdded() before each snackbar, but that drops the message and adds more branches. With app the lookup works whether or not the fragment is attached. rootView may still be stale after detach. Even so, showing a snackbar on it should not throw the way getString does, though I should confirm that SnackbarHelper handles this. A test should trigger onFailure after the fragment is detached and check that nothing throws.